The Bluetooth printer scan screen and its view model have drifted apart. The screen sends `BluetoothScanUiAction` values and expects `navigateNext`, `navigateUp` and `navigateHotspotMode` flags. The view model still handles an older event type and reads its arguments through an older args class. Picking a supported printer currently raises the hotspot-mode flag instead of moving to the next step. The "no signal" link and the "navigated up" acknowledgement have no handling. Nothing starts or stops the scan with the screen.

The goal is correct navigation for each action and a scan that runs only while the screen needs it.

Today the view model exposes `onAction(BluetoothScanEvent)` and a public `scannedPrinters` flow. That flow is built from `CheckPermissionCoroutine(permissionRequestor)`, deduplicated, and then flat-mapped. A granted permission with Bluetooth on leads into `SearchResultFlow(ScanAllDevicesContinuation(adapterProvider))`. The `init` block reads `facilityId` through `ScanScreenArgs.fromBundle`.

The navigation flags are wired wrongly. `NavigateNextEvent` sets `navigateHotspotMode = true`, and `BackEvent` clears `navigateHotspotMode`. The screen, however, reacts to `navigateNext` when it calls `navigateNext(uiState.printerName)`. The screen also sends `NoSignalEvent`, which the current `when` does not handle. There is no entry point that collects `scannedPrinters` into the state, so nothing drives `ScanStateUpdater`.

I will rename the handler to `on(action: BluetoothScanUiAction)` to match what the screen calls, and move every branch over to the new action type. `NavigateNextEvent` will set `navigateNext` together with the printer name. `BackEvent` will clear `navigateNext` and the name, because the screen sends it as the one-shot reset before navigating onward. `NoSignalEvent` will raise `navigateHotspotMode`. A new `NavigatedUpEvent` will clear `navigateUp`, so the screen can acknowledge that up-navigation happened.

`HotspotModeEvent` still only clears `navigateUp`. Its intent is unclear, so I want to check what the screen actually sends for it. The state class needs `displayGartaRelPairingDialog`, since the `ContinueEvent` and `GartaRelPairingEvent` branches already write to it. The args move to `BluetoothScanFragmentArgs`, and `facilityId` becomes readable from outside, probably for the fragment's handlers. It is still lateinit, and reading it after a null bundle still throws.

For scanning, I considered collecting inside the screen. Keeping collection in `viewModelScope` instead means a configuration change does not restart the scan. `startScan` will launch a collector that feeds each result to `ScanStateUpdater`. It returns early if `scanJob` is still active, so repeated lifecycle callbacks do not stack collectors. `stopScan` delegates to `StopScanJob`. I need to confirm that the `scanJob` field exists and that `StopScanJob` cancels it and clears it, so a later start works. `scannedPrinters`, `ScanStateUpdater` and `SearchResultFlow` become internal, since only this module should touch them.

The permission and device sources will be wrapped in `callbackFlow`. `callbackFlow` fails if its block returns without suspending in `awaitClose`. So I need to check that `checkPermission` and `ScanAllDevicesContinuation(...)(this)` keep the producer open and unregister their callbacks on close; otherwise the flow errors as soon as the block finishes. The explicit type arguments on `flatMapConcat` are there because the branches return different `Flow` subtypes, and inference needs the `SearchResult` target. The existing behaviour is unchanged: a repeated identical permission value does not restart the scan, and Bluetooth state is read once per permission value.

Tests should pin down the following. `NavigateNextEvent` with a supported name sets `navigateNext` and `printerName`, and an unsupported name does not navigate. `BackEvent` resets both. `NoSignalEvent` sets `navigateHotspotMode`. `NavigateUpEvent` followed by `NavigatedUpEvent` toggles `navigateUp` back to false. Calling `startScan` twice yields a single collector. `stopScan` halts updates, and a later `startScan` resumes them.